The lessons list screen does not build: its call to open the lesson "more options" dialog uses argument names that the dialog's API no longer has, and the empty state is placed into a container that belongs to a podcasts layout. It should compile and show the empty view and dialog callbacks correctly.

The fragment calls dialogsNavigation.openLessonMoreOptionsBottomDialog with named arguments such as onPlayLessonListener, onClassDownloadDeletedListener and onLessonEngagementChangedListener, which probably don't match the current parameters. Sibling screens need the same fix, so the names to use are onDownload, onCancelDownload, onRemoveDownload, onMarkedAsWatched and onLessonProgressCleared. I can't map by position alone; I have to match by meaning. The lambda that calls lessonsAdapter?.updateItem belongs to onMarkedAsWatched, because the lesson stays in the list with new state. The one that calls removeItem belongs to onLessonProgressCleared, because a lesson with cleared progress drops out of this list. The three download callbacks stay null, as they are today. Both lambdas keep calling dismissAllowingStateLoss.

The empty-view transaction replaces into R.id.podcastsEpisodesEmptyView. That id is probably not in this fragment's layout, so the replace would fail or not compile. It should target R.id.lessonsEmptyView, though I still need to check that the layout really declares it. Tests should pin down that marking a lesson watched updates it in place, that clearing progress removes it, and that the empty fragment attaches to the lessons container.